LocationManager2, and several classes around it, refer to core library types through short, unclear names such as bj.a_2, rl.a_2 with its e() factory, and ql.a_2.c(). A reader cannot tell that these are lazy dependency handles, behaviour subjects and the I/O scheduler without tracing each alias. Reviews and debugging suffer, and tooling cannot link these references to library documentation. The same code should use the library's standard, readable names, with no change in threading, subscription or emission behaviour.

Today LocationManager2 takes most of its repositories as bj.a_2<…> wrappers. It keeps the zipcode, pickup-store and delivery-mode state in fields of type rl.a_2<Optional<…>>, created with rl.a_2.e(). In the location stream it calls subscribeOn(ql.a_2.c()) just before observeOn(AndroidSchedulers.mainThread()). Judging from how they are used, these are probably dagger.Lazy, RxJava's BehaviorSubject with its create() factory, and Schedulers.io(). The work is therefore a renaming to those standard names, with no redesign. I want the constructor parameters typed as dagger.Lazy and the subjects declared and built as io.reactivex.subjects.BehaviorSubject.create(). The io() scheduler call should become io.reactivex.schedulers.Schedulers.io().

The main risk is a quiet behaviour change. create() gives a subject with no initial value, so an early subscriber sees nothing until the first onNext. That matches the documented intent that location stays null until observeZipcodeWithLocation has emitted once. Using createDefault or any seeding factory would break it. The startWithMaybe({ location }) replay and the io-then-main threading have to stay exactly as they are. I could hide the long qualified names behind imports, but I'll keep them fully qualified for now so each swap is easy to check.

The same aliases appear elsewhere. AssortmentViewModel takes a lazy OccCartRepository and uses the io scheduler. DashboardPresenterImpl uses short Completable and Single operators such as J, B, C and t, which become subscribeOn and observeOn. ShoppingListRepository also changes. The wiring code that builds LocationManager2 still needs a look, to confirm it already passes dagger.Lazy instances. The first check is that the code compiles with the new parameter types. A test should then pin down that a fresh subscriber gets no zipcode until one is set, and that the location stream replays the last value to new subscribers.